Saving and restoring the rasterizer's drawing state through GraphicsState no longer lines up with the rasterizer itself. The rasterizer now works with a different matrix type and exposes its state settings under different names. GraphicsState still expects the older matrix type and the older getters and setters, so state save and restore is broken.

GraphicsState should again capture the full context, reset it to the canvas defaults, and put it back exactly as it was. Nested drawing depends on this, because otherwise transforms, clip and quality settings leak between nested draws.

GraphicsState snapshots a Rasterizer when it is constructed. It records two integers it calls left and top, the Graphics2D clip, the interpolation mode, the page scale (stored in miterLimit), the page unit (stored in lineCap), a join-like value, origin, an alpha-like value, the current transform, a base transform, a hint mode and the smoothing mode. After capturing, it calls applyCanvasState. That method resets the context, writes fixed defaults, and then applies two transforms in order: a page transform built by ColorMatrixHelper.createPageTransform from the captured transform, lineCap and miterLimit, and then the caller's extra transform p. applyTo writes every captured value back. The two-argument constructor passes the identity as p.

The trouble is that this class is written against an older surface. It uses the Matrix type and calls getLeft/setLeft, getTop, getLineJoin, getAlpha, getTransform, setBaseTransform, getHintMode, resetGraphics and resetClip. The rasterizer now deals in Matrix2 and names these accessors differently: getStateCount, getAlphaQuality, getRenderMode, getTextAntialiasMode, getMatrix/setMatrix, setTransform5, getFontQuality, resetMatrix and reset. getTransform4 stays as it was and now returns a Matrix2. So I am retyping the transform fields and the p parameter to Matrix2, and pointing each capture and restore at the accessor that holds the same piece of state. On Matrix2, getMatrix becomes getTransform when building the arguments for applyTransform, and clone3 on the identity becomes copy.

I considered keeping Matrix and converting at the boundary, since there is probably a MatrixConverter-style helper in the project. I am not doing that. Every capture and restore would then allocate a conversion, and the state object would stop holding the rasterizer's own instance. Restoring a different object than the one captured could subtly change identity-based behaviour. I am also keeping the field names (left, top, lineJoin, alpha, hintMode) even though they now hold state count, alpha quality, render mode, text antialias mode and font quality. The fields are package-private and other classes in the package may read them. Renaming them would widen the change, and whether anything reads them still needs a look before any later cleanup.

Order matters in a few places. Capture must finish before applyCanvasState runs, because that method resets the context and then reads this.transform, lineCap and miterLimit. The reset sequence keeps its shape: first the transform reset, then the two counters zeroed, then the general reset. I need to confirm that reset() on the new rasterizer covers what resetClip did before; otherwise clipping could survive into the nested canvas. When getTransform4 returns null, the base transform must be a copy of Matrix2.IDENTITY rather than the shared instance, so a later mutation cannot corrupt the global identity. I should check that copy() really produces an independent matrix.

Other pieces have to agree with this. ColorMatrixHelper.createPageTransform must accept whatever Matrix2.getTransform returns, and applyTransform on the rasterizer must take that same type. Any caller that builds a GraphicsState with an explicit p now has to pass a Matrix2, so those call sites need updating too.

A test should capture a rasterizer with non-default values for every field, let the constructor apply the canvas state, and assert the defaults: state count 0, alpha quality 0, interpolation 3, page scale 1.0, page unit 1, render mode 0, text antialias mode 3, font quality 4, smoothing 0. It should also check that the resulting transform is the page transform followed by p. Calling applyTo should then restore every original value, including the clip and the same transform instances. A second case should use a rasterizer with a null base transform and confirm the stored base transform equals identity but is not the IDENTITY instance.